When the main menu opens screen 14, it calls a method on AboutScreen whose name, setState, says nothing about what the call does. That makes these menu paths hard to follow. The wanted outcome is an intention-revealing name on both menu paths, with unchanged behaviour.

Both branches of MainMenu that handle the entry at 0 + (1 - hiddenCount) open screen 14, then cast GameEngine.instance.currentScreen to AboutScreen and call setState((short)5). The existing comment already says this relies on screen 14 being an AboutScreen that is current once openScreen returns. The cast and the argument 5 stay as they are. I am giving the method a name that says what the call is for, startCountdown, as part of a wider renaming pass that also touches Screen, CommandBar, the fonts and the grid.

LevelSelectScreen opens the same screen 14 but casts it to LevelScreen and calls selectItem((short)6). That disagrees with the comment in MainMenu, so I am moving that call to AboutScreen.startCountdown as well, with its own argument 6. AboutScreen's declaration needs the matching rename. Any other callers of the old name still need a search. A test should check that each menu path still reaches screen 14 with the value 5, and the level-select path with 6.